In the name list, row spacing goes wrong as you scroll. A middle row can lose its top gap or pick up a stray bottom gap after its view is reused from the first or last position. Every row should get the spacing that fits its position, however it was bound before.

Today `onBindViewHolder` changes the spacers only in two branches. It hides `spaceTop` when `getAdapterPosition()` is 0. When the position is `names.length - 1`, it shows the bottom spacer, going by the comment. A middle row sets nothing, so a recycled holder keeps whatever the first or last row left on it. A reused first-row holder lands in the middle with no top spacer. A reused last-row holder keeps its bottom spacer. I could add an else branch and set both views in every branch. It is simpler and harder to break to first reset to the middle-row state, `spaceTop` VISIBLE and `spaceBottom` GONE, and then let the existing branches override it.

With a single name, position 0 hits only the first branch, so the bottom spacer now stays GONE explicitly and no longer depends on past binds. `ChannelListAdapter` has the same pattern and needs the same reset. A test should bind one holder as position 0, then as the last position, then as a middle position. At the middle position it should find the top spacer visible and the bottom spacer gone.